The settings screen is hard to read and maintain because the types and members it relies on have unclear names. The view interface it implements is `f_2`, the message key it switches on is `gR`, the message factory is `c`, and the permission listener type is also a bare `f_2`. The rest of the project is moving to descriptive names, and the helper package is moving from `util` to `utils`. This screen needs to follow that naming so it still builds and reads like the login, identity and message screens. The version-check, logout and permission behaviour must stay exactly the same.

Today `SettingActivity` implements `me.jessyan.art.mvp.f_2` and uses several other unclear names. It builds its presenter message with `Message.c(this)`, and `handleMessage` switches on `msg.gR`. The permission callback field is typed as `com.yanzhenjie.permission.f_2` and holds a `SettingPermissionListener`. `AppUtils` is imported from `cn.garnetor.richcat.app.util`. None of these names say what they are. The sibling activities (login, identity, message) are switching to `IView`, `Message.obtain`, `message.str` and `com.yanzhenjie.permission.PermissionListener`, with `AppUtils` under `app.utils`. Once those renames land, this file stops compiling unless it moves with them.

The fix is to use the same new names here rather than keep any local aliases. I import `IView` and implement it, call `Message.obtain(this)`, and switch on `msg.str`. The permission field becomes a `PermissionListener`. The callback class becomes `SettingPermissionCallback`, in line with the login screen's `LoginPermissionCallback`. The presenter's version check is now reached as `checkVersion3`, and the dialog builder's buttons as `setPositiveButton3` and `setNegativeButton3`. I need to confirm that `UserPresenter` and `CustomDialog.Builder` really expose those names with the same parameter lists. The numeric suffixes are a little odd, but they have to match whatever those classes declare. The logout confirm listener and dismiss listener class names stay as they are.

The behaviour must not change. The switch cases still compare against the same string keys, such as `"setting_checkversion_sucess"`. So the new `str` field has to carry the same value the old `gR` did, or every branch silently falls through. The version check still sends the `"version"` entry taken from `packInfo.versionName` and calls `showLoading()`. `NameNotFoundException` is still caught and printed. The permission callback is still built with `this`, so `SettingPermissionCallback` probably needs the same constructor shape the old listener had. I should check that it exists and keeps the same grant and deny handling.

Other files have to change alongside this one. The `AppUtils` package move affects every importer, and the renamed presenter and dialog-builder methods need their declarations updated. Any other user of `f_2`, `gR` or `Message.c` needs a look too. For testing, the key point is that a successful version-check message still reaches the `"setting_checkversion_sucess"` branch and hides the loading indicator. The logout dialog should still show both buttons with their listeners, and tapping update should still start the permission request and version check. A clean project build is the first check.